The data source that forwards calls to an upstream and replaces the request's method, headers and body calls its null checks through gk.k_2.h and gk.k_2.g. Those helpers have unclear names, and nothing at the call site says what they check or why the failure message is worded as it is. The same pattern runs through other data sources and helper classes. The checks should use the standard Kotlin runtime null-check helpers by their real names, so the intent reads at a glance. Behaviour must stay exactly the same: the same values checked, the same message strings, the same order.

In ManifestRequestDataSource, every entry point guards its arguments with gk.k_2.h: the constructor's request, the dataSpec in p, the buffer in read, and the transferListener in t. Platform return values go through gk.k_2.g. These are the Locale.US constant, the upper-cased method, the body bytes from getBytes, and the response headers from upstream.s(). From the call shapes, h checks a parameter and g checks an expression value. Their names don't say that, which makes the class harder to read than its simple forwarding logic deserves.

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal directly, and add that import. Those are the helpers the two-argument parameter and expression checks stand for. The related classes use the same mapping, and gk.k_2.c likewise becomes Intrinsics.areEqual where it appears. I could wrap the gk.k_2 methods in better-named local helpers instead, but that adds another layer of indirection. Using the standard runtime names keeps each call recognisable to anyone who knows Kotlin-compiled Java.

Each call must keep its exact message string, such as "toUpperCase(...)", "getBytes(...)" and "getResponseHeaders(...)". Any code that inspects the failure text should then see no difference. The control flow around the checks stays as it is. A blank method still falls back to GET. A missing body still leaves bOrNull null, with no check on that branch. read, s and t still forward straight to upstream. One thing still needs a look: whether the project already has kotlin.jvm.internal.Intrinsics on its compile classpath. The other classes importing it suggest it does. I should also check whether gk.k_2 stays in use elsewhere before treating it as removable.

A test should pin down the unchanged behaviour. Passing null for request, dataSpec, buffer or transferListener should still throw the null-pointer exception naming that parameter. A normal open should produce an upper-cased method with a GET fallback when the method is blank. A body should come out as bytes, and a missing body as null. read and s should return exactly what the upstream returns.